Each fresh opening of the debt transaction screen starts a single-thread background executor to load the debt currency and form data, and that executor is never shut down. Its worker thread stays alive after the load finishes, so threads build up each time the screen opens. The one-off load should release its thread once its work is done.

In the fresh-start path (not recreated from saved state) the activity calls Executors.newSingleThreadScheduledExecutor() and runs one task on it. That task gets the AppDatabaseObject, resolves the debt currency through debtDaoObject().getDebtCurrency, and in the end reveals scrollView through runOnUiThread. The executor is never kept in a variable, so nothing can shut it down. A scheduled executor's core thread does not time out, so every fresh start probably leaves one idle thread behind.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted or cancel it. It only stops new submissions and lets the thread end once the task finishes, so the load and the UI updates behave as before. I am not switching to a shared or cached executor, which would be a bigger change. The recreated-instance branch creates no executor and stays as it is. A test should check that the form still becomes visible after a fresh start and that the executor has terminated once the load completes.